Parsing a message link into a URI in MessagesActivity still goes through a free-standing helper call, unlike the extension-style string-to-URI parsing used elsewhere. The link handling for loan disclosures and loan-context fallbacks should read the same way and behave exactly as it does today.

In the message-link handling, MessagesActivity builds a URI from messageLink in two places. One is the disclosure branch, which reads the loan_type query parameter and maps "remote_loan" to LoanType.REMOTE_LOAN and anything else to LoanType.LOAN. The other is the fallback that fills contextId from the loan_guid parameter when message.loanGuid is null. Both call parseUri(messageLink) as a plain function. I want both to call parseUri as an extension on the string, messageLink.parseUri(). That probably means the helper is being turned into, or complemented by, a String extension in another file, and that file needs a look to confirm.

Behaviour must not shift. The loan guid on the message still takes priority. A missing loan_guid still goes through java.lang.String.valueOf, so it becomes the text "null" rather than a null value. The loan_type mapping stays as it is. Any other callers of the old free function probably need the same update, or the build breaks. A test should pin down both query-parameter paths and the null-guid fallback.